HistoryActivity has a set of public static helpers that exist only so its own anonymous listeners can change the page counter and trigger a reload: setting the page, bumping the page, and calling loadHistory. They make the code harder to read and widen the class's public surface for no reason. Remove that indirection while keeping refresh and infinite-scroll paging behaving exactly as they do now.

Right now the swipe-to-refresh listener calls setCurrentPage(HistoryActivity.this, 0) and then loadHistory(HistoryActivity.this). The scroll listener calls incrementCurrentPage(HistoryActivity.this) and loadHistory(HistoryActivity.this) once the last loaded item is visible. These listeners are anonymous inner classes, so they can already read and write the private currentPage field and call the instance loadHistory() directly. The static wrappers add nothing. They look like accessor shims, and the same pattern is being cleaned out of EditBoardActivity.

I'll have the listeners assign currentPage = 0, or do currentPage++, and then call loadHistory(). After that the three static methods can go. incrementCurrentPage returns the value from before the increment, but the listener ignores that return value, so a plain currentPage++ behaves the same. The order also has to stay the same: change the page first, then load, because page 0 means clear and reload while later pages append. Before deleting the statics, I still need to search the project for any outside callers. A test should check two things: a refresh resets to page 0 and replaces the list, and scrolling to the end moves to the next page and appends.